Two problems show up on the upgrade payment screen. First, when the screen is rotated while the "select an amount" error dialog is open, the dialog comes back without its title, message and button label. Tapping its button then does nothing, so the user cannot get rid of it. Second, larger top-up amounts may be labelled with a locale grouping separator, for example "1.005", which then reads as a decimal amount. The error dialog should survive rotation with the same texts and still close when tapped. Amount labels should keep every digit without grouping.

In the payment tests, setUp builds MainActivity_ with Robolectric, calls setup(), and keeps only the activity, so I have no way to recreate it. MySingleButtonDialog holds its texts in plain fields: mTitle, mTitleResource, mBody, mLeftButtonText and mLeftButtonTextResource. It also keeps a click listener. When the system recreates the dialog after a configuration change, only the no-argument constructor runs. The fields come back empty and the listener is null. onButtonClick only calls the listener, so the button becomes a no-op. In Formatter, both number formatters set fraction digits but leave grouping at the locale default. That is probably where a separator like "1.005" comes from, and the dot-to-comma replace turns it into "1,005", which looks like a decimal.

In the dialog, I'll write the five text fields into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The resource ids go in as ints next to the strings, so both ways of setting a text survive. The listener can't be saved in a bundle. I could try to reattach it from the hosting fragment, but that would involve every caller. So when the listener is null, the button will just dismiss the dialog. That is the right outcome for a one-button error notice. For amounts, I'll call setGroupingUsed(false) on both formatters, and update the comment to mention 1005.0 giving "1005".

Some edge cases to watch. A dialog set up only by resource id saves null strings, and getString returns null for those, which matches what it had before. Callers that do set a listener keep the current behaviour. The change to the currency formatter also affects every other place that shows a currency amount. That is intended, but those screens probably need a quick look.

For testing, I'll keep the ActivityController in a field so I can call recreate() on it. The new test opens the upgrade screen and pays with no amount selected. It then recreates the activity and checks that the dialog texts are still oops, the default-amount error, and the OK label. After tapping the button, no dialog text should remain. In the existing upgrade test I'll also assert that formatUpgradeDouble(1005.0) gives "1005".